Three of the admin links in the control menu dropdown point at the wrong portlets. "Sites" uses a site-navigation portlet id rather than the Site Admin portlet. "Pages" reuses that same id, so it opens the same portlet as Sites instead of the group pages administration. "Configurations" uses a configuration portlet id that does not match the System Settings portlet. Each link should resolve to the portlet its label names, so administrators land on the right screen.

The entry reads an HTML template as UTF-8. It then builds each link by looking up a Portlet through PortletLocalServiceUtil.getPortletById with the company id. The URL is /group/control_panel with refererPlid, doAsGroupId, controlPanelCategory and a p_p_id. The hard-coded ids are the fault. Sites and Pages both ask for "com_liferay_site_navigation_admin_web_portlet_SitesAdminPortlet", so the Pages link differs from Sites only in its category, and its comment even says so. The configuration lookup asks for "com_liferay_configuration_web_portlet_SystemSettingsPortlet". That probably does not resolve to the real System Settings portlet.

I'm changing the ids to "com_liferay_site_admin_web_portlet_SiteAdminPortlet", "com_liferay_layout_admin_web_portlet_GroupPagesPortlet" and "com_liferay_configuration_admin_web_portlet_SystemSettingsPortlet". I'll also update the Pages comment, since it now differs in both category and portlet id. I'd rather reference the constants PortletKeys.SITE_ADMIN, PortletKeys.GROUP_PAGES and ConfigurationAdminPortletKeys.SYSTEM_SETTINGS here. The test side will use them to build expected URLs. Keeping plain strings avoids pulling the configuration-admin constants module into this bundle's compile path. The cost is that the strings must match those constants exactly, and the test is what holds them to that. The menu entries below the ones I touch still need a look for similar id mistakes.

The test should pin each link's p_p_id to the right constant. Sites keeps the current_site.sites category with the site admin id. Pages needs its own assertion tying current_site.pages to the group pages id, which was never checked, and that gap let the duplicate slip through. Configurations uses the system settings id. The "deployed_" prefix in the expected ids probably comes from how the test's mocked Portlet reports its id, so the assertions keep that prefix. They also still check for six list items and no leftover template placeholders.